The shift summary report shows wrong or unstable figures. Guests per receipt is cut down to a whole number, though the empty case already shows "0.00". The service charge section adds nothing to its refunds, tax and grand totals, and it has no total row. After a refresh, the report can be built using the previous void report, or using responses that have not fully arrived yet. Refreshing onto a range with fewer shifts can try to show a shift position that no longer exists. Managers use these numbers to reconcile shifts, so they need to be correct and consistent.

The fragment starts three requests: receipts summary, revenue by order type, and void report. Each success callback stores its response and sets a flag (receiptsLoaded, revenueLoaded, voidLoaded), then calls onAllReportsLoaded, which builds the report once everything is present. On refresh, only receiptsLoaded and revenueLoaded are cleared, even though the comment says the build waits for the new responses. voidLoaded stays true from the previous load. So when receipts and revenue come back, the build can proceed with the old voidReport while the new void request is still in flight. I'll clear voidLoaded together with the other two and update the comment to match.

In all three callbacks the flag is set before the body is stored. The comment there claims both happen before the completion check, which is true within a single callback. But if callbacks run on different threads, another callback's onAllReportsLoaded can see the flag as true while the field is still null or stale. I'll store the body first and set the flag second, and mark the flags volatile. The write to a volatile then publishes the earlier plain write of the report field. This is cheaper than adding synchronization around the whole build. It keeps the existing flag design, but it does depend on the store-then-flag order, so each callback must keep that order.

shiftIndex is kept across refreshes unless the range starts today. The new reportSummaries list can be shorter than the old one, and then reportSummaries.get(shiftIndex) goes past the end. I'll clamp the index to the last position before the lookup and extend the field's doc comment to say so. Whether the list can ever be empty at that point still needs a look, because clamping to size()-1 is not enough in that case.

Guests per receipt currently does long division and turns the result into a string. The result is truncated and has no decimals, which does not match the "0.00" default. I'll divide as BigDecimal to two places using HALF_UP, the usual rounding for a displayed average. Then toPlainString gives something like "2.50", never scientific notation. The receipts.intValue() != 0 guard stays, so there is no divide by zero.

In the service charge section, salesTotal is accumulated correctly. The calls salesTotal.add(refunds), add(tax) and add(total) throw away their results, because BigDecimal is immutable. They also aim at the wrong running total. The intent is clearly separate totals, and the section uses refundsTotal, taxTotal and grandTotal, which are probably declared next to salesTotal. I'll assign each sum to its own variable and append a total row after the loop, labelled SUM_Total. I'll build it with createItem, matching what is probably the style of the other sections' total rows. The meaning of the numeric arguments there is not obvious from the code, so I'll check they match the other sections' total rows before relying on them.

Tests should cover several things. Guests per receipt for uneven ratios, for example 5 guests over 2 receipts giving "2.50", plus the zero-receipts default. A service charge section with several entries whose total row sums each column. A refresh where the void response arrives last, where the build must not run until it arrives, or must use the new void report. A refresh that moves from a range with many shifts to one with fewer, checking the selected index falls back to the last summary with no exception.